In the track list adapter, some local and parameter names hide what they hold. The playing-indicator drawable is called `analine`. The image-loaded callback names its string `track`, though it receives an image reference to load. This makes the cover-loading and animation code harder to follow, and other adapters use the same callback the same way. The names should say what the values are, with no change in behaviour.

When a row is the playing one, TrackAdapter loads `R.drawable.ic_equalizer_white_36dp` and casts it to AnimationDrawable. It puts the drawable on `holder.mPlay`, makes the view visible and starts it. The local holding it is `analine`, which tells a reader nothing. I'll call it `frameAnimation`, since that is what an AnimationDrawable plays. The cast and the try/catch that logs "fail in animation" stay as they are.

In the cover path, the `onLoadedImageView` override takes a String named `track`. The enclosing method already has a `track` variable for the title passed to `ImageUtils.setTrackImage`. The callback value is not a title at all: it is handed straight to `ImageUtils.setImage` as the image to load. Naming it `url` fits that use and stops it looking like the outer `track`. I'm making the same rename in the sibling adapters and the dialog that implement this listener, so the callback reads the same everywhere. No signature the compiler checks changes, because Java doesn't bind parameter names. These are pure renames, so no new test is needed. The existing behaviour of animation start and cover loading should stay green, and a compile check is enough to confirm nothing else referenced the old names.